The nav graph and the main screen still take app.data.ServerRepository as their dependency. MainActivity now holds a SettingsStore that Hilt injects, and that store is what should reach navigation. The change is to have AppNavGraph, MainScreenContent and MainScreen accept that store in place of the repository, so the activity can pass it straight through. The consent and login routes then read from it. Navigation behaviour and route selection should not change.

Today AppNavGraph stores a ServerRepository in $vpnManager. Its constructor assigns arguments by position, and it hands that value, together with $vpnState, to ConsentGraphLambda for the consent route. Variant 0 is consent, and login shares the lambda as variant 1. MainScreenContent casts its serverState field back to ServerRepository before it composes the NavHost. MainScreen takes a ServerRepository parameter. None of this fits an activity that only has a SettingsStore.

I plan to change the type across this whole chain and keep the field and parameter names, odd as they are ($vpnManager, serverRepository). Renaming them would touch far more code than the type swap does. The class comment says field types, not names, tell the dependencies apart, so the type is what matters here. Wrapping SettingsStore behind ServerRepository would keep a type that is on its way out, so I won't do that.

ConsentGraphLambda's constructor probably needs to take SettingsStore as well. I'll check what it calls on the store for both variants. MainScreenComposables needs checking too, because MainScreenContent now refers to offlineBanner.

The cast in MainScreenContent must match the type actually stored, or it fails at runtime. A test should compose MainScreen with a SettingsStore and check two things: the start route is still "consent" when consent is not given, and it is "home" or "login" by the isLoggedIn flag otherwise.